Two problems on the goods collection screen. When the fragment's view is rebuilt, for example on returning to it, the list can come back blank even though data loads, because the new RecyclerView never gets an adapter. Also, a failed or unparseable first load or refresh still decrements the page counter, so later loads ask for the wrong page. Both should behave correctly.

Right now setAdapter decides whether to build and attach the adapter by checking whether the adapter field is null. The field outlives the view, so once the view and its binding are recreated, adapter is already set and the code just calls notifyDataSetChanged. Nothing ever attaches it to the new binding.recycler, so the list stays empty. What I actually care about is whether this RecyclerView has an adapter, so I'll branch on binding.recycler.getAdapter(). Inside that branch I still reuse the existing GoodsCollectionAdapter if there is one, because the comment says it holds the collectionList reference and loads mutate that list in place. Creating a new adapter every time would break that contract and register the check listener again. So the listener gets set only when the adapter is first constructed, and the layout manager is set up again for each new RecyclerView.

In the load callback, both the unparseable-payload path and onFailed do binding.recycler.pageNo-- unconditionally. That rollback only makes sense for a load-more, which is what advanced the counter. On a first load or refresh it pushes pageNo below its intended value, probably beneath the first page. I'll guard both decrements with isMore. A test should check two things. First, a refresh failure leaves pageNo unchanged while a load-more failure rolls it back. Second, after the view is recreated, the recycler has the same adapter instance attached.